In the machine filter screen, clearing the SN start or end box and confirming does not clear that end of the SN range. The previous bound stays in force, so the list keeps hiding machines. An emptied box should remove that bound, the same way reset does.

When the user confirms, the filter builds its result intent. For an empty SN start or end box it currently puts snCodeStart or snCodeEnd into "snCodestar" or "snCodeend". Those fields are only set by the launching intent or by resetFilters. So if the screen was opened with a range already applied, emptying the box sends the old bound straight back, and the list stays narrowed. The fix is to send null for an empty box, which matches what reset leaves. I prefer this to clearing the fields when the text changes, because the confirm handler is the single place where the result is decided. I should still check that the list screen treats a null extra as "no bound" and does not fall back to its own stored value.

A test should apply a range of M400000002 to M400000005 and confirm that M400000001 disappears. It should then reopen the filter, empty both boxes and confirm. At that point it should assert that the result's "snCodestar" extra is null. The same pass can also check that a storage-time range survives when the picker is reopened and closed without a new pick.